Several comments in the quiz loader refer to helpers by opaque names such as b2.a_2.F and b2.a_2.G, even though the code calls LazyKt.lazy and CollectionsKt.listOf. Readers can't match the prose to the calls. The comments should name the functions the code actually uses.

QuestionBank's header comment says flashcards come from a FlashcardLoader wrapped by b2.a_2.F. The MCQ branch explains that b2.a_2.G turns the single int in "a" into the answers list. That branch actually calls CollectionsKt.listOf(questionJson.getInt("a")), so the label is unclear and misleading. The flashcard wrapper is probably LazyKt.lazy, and I'll check the field initializer to confirm that. The fix touches only the comments. The code itself stays unchanged because it is already correct. The comment should describe what runs.

The same stale labels show up in other comments across the project, so I'm updating them together to keep the wording consistent. FlashcardLoader's header also mentions b2.a_2.F and should say LazyKt.lazy. Elsewhere there are references to a_2, O1.a_2.c, n_2.c0 and b2.a_2.o, and each one should name the real call or describe the behaviour plainly. Behaviour doesn't change, so there is nothing for a test to pin down. A build is enough to confirm I only touched comments.